The parser for the project list, and the daemon, scheduler and GUI classes around it, branch on bare integers. A project's kind, its FTP connect mode, its file type and its schedule rule are all compared against 0 or 1 with nothing in the code to say what each number means. The same goes for the progress event types the FTP client fires. This makes the code hard to read and easy to get wrong when someone adds a branch. The numbers should be replaced with readable names. Behaviour, and the integers stored in existing project XML, must stay exactly the same.

Right now the project list parser keeps testing handler.iKind == 0 to decide whether a project is a syslog project. When it is, the parser builds the project directory from sSYSSavePath plus sName, adding a "/" if needed. It does this when appending, when updating, when deleting, in getSubFiles, and when it computes lFileSize for the current log file. The parsing path also sets iConnectMode to 0 when the "mode" attribute is missing. It branches on kind == 0 versus kind == 1 to choose between getCurrentFiles and getFileParsing. The test main at the bottom assigns iKind = 0 and both schedule rules = 1. None of these numbers explain themselves. LogTrapDaemon and FTPScheduler carry comments such as "Rule 0 runs daily…" only because the literal 0 says nothing.

The cause is that these fields are plain ints with no names attached. I want named constants on ProjectHandler, since every one of these fields lives there: SYSLOGD and FTP for the kind, ACTIVE_MODE for the connect mode, DAY and TIME for the schedule rules, and ASCII for the file type. For the progress events, the names belong on ProgressEvent: MESSAGE, TITLE and PROGRESS, replacing 3, 4 and 1. The values must equal the literals they replace, so that every comparison gives the same result as before.

I considered turning these into enums, but I'm keeping int constants. The fields are ints that are written to and read from XML through Integer.parseInt. The "mode" attribute is parsed the same way, and DrawTraffice passes the kind straight into getMPS. Enums would mean converting at every parse and save, changing field types, and checking that existing XML files still load. That is a much larger change for the same readability gain. Static int constants drop in at each comparison and leave the stored format alone.

There are some edge cases to watch. The default connect mode when "mode" is absent has to stay active, which is 0, and FTPScheduler still treats any non-active value as passive. The schedule rule checks only compare against DAY, so anything else still falls through to the hourly branch. Naming TIME doesn't narrow that. The same holds for the file type: anything other than ASCII stays binary. In the kind dispatch, a kind that matches neither SYSLOGD nor FTP still does nothing, and I'm not adding an else branch. In the FTP client, the upload completion message is still fired twice with the MESSAGE type. I'm only renaming the type there, not changing which events fire.

Beyond this parser, the same substitution has to go into several other classes. In LogTrapDaemon it covers the kind and schedule rule branches. In FTPScheduler it covers the connect mode, the file type and the schedule rule. DrawTraffice needs it for the getMPS argument and its doc comment, which also means adding an import of ProjectHandler there. The FTP client needs it for every fireProgressEvent call. I'll also grep for other iKind, iConnectMode, iFileType and schedule rule comparisons against literals. Any I miss would still work, but they would undercut the point of the change.

A test should show that nothing observable changed. It should load a project XML without a "mode" attribute and check that the connect mode comes back active. It should also round-trip a syslog project through append and read, confirming that the stored kind is still the integer 0 and that the save path is built the same way with and without a trailing slash. Finally, it should check that an FTP project with the day rule is routed to the daily scheduler and one with the time rule to the hourly one.